The widget preferences provider still gets its two widget data stores, favourites and the locator app widget, through the old per-widget mapping helpers. The data stores are being consolidated into the widgets data package, and this provider should use those consolidated accessors so there is a single source for each store.

Right now WidgetPreferencesFile switches on its index field. Case 0 returns FavouriteDataStoreKt.getFavouriteDataStore2(context), and every other value falls to the default branch and returns LocatorWidgetDataStoreKt.getLocatorAppWidgetDataStore2(context). Those "2" accessors in the mapping package look like leftovers. If two definitions of the same store stay alive, there is probably a chance that two DataStore instances end up pointing at one file. So I am switching both branches to getFavouriteDataStore and getLocatorAppWidgetDataStore on the consolidated WidgetDataStoresKt. I am keeping the switch as it is, including the default branch that catches any non-zero index, so behaviour by index does not change.

Other files also need a look. Any remaining callers of the old mapping accessors have to move over before those accessors can be removed. I also need to confirm the new accessors use the same file names and serializers, so existing widget data still loads. A test should check that index 0 gives the favourites store and index 1 gives the locator store, and that each one reads data that was written earlier.